The snippet data classes expose their "vertical_subtitles" list to VerticalSubtitleProvider under different names: a `subtitles` getter here, a getter function or `listingItems` elsewhere. Callers should read it from every snippet through one consistently named property, so shared rendering code works without per-class bridges.

Today VideoTextSnippetDataType1 parses "vertical_subtitles" into a private `verticalSubtitles` constructor property. It then satisfies VerticalSubtitleProvider with an overriding `subtitles` getter that just returns that field, and the result is null when the key is absent. The bridge exists only because the interface member and the field have different names. Other implementors have their own bridges too: V2RestaurantCardDataType11 uses a `getVerticalSubtitles()` function and ImageTextType65Data uses `listingItems`. Keeping a forwarding getter in each class would leave the naming drift in place. Instead, I'll have the provider declare `verticalSubtitles` and make the serialized constructor property the override itself.

The property becomes public. Its `@SerializedName` stays the same, so parsing is unchanged and an absent key still gives null. The other implementors have to move to the same member name. Call sites that read `.subtitles` or `getVerticalSubtitles()` probably still exist and need a look. A test should parse JSON with and without "vertical_subtitles" and check that the provider returns the list or null.